Activities call the Sydalio localization helper through the class name c_2. Its single-letter methods, such as b, f and n, say nothing about what they do, which makes the screens hard to read and maintain. Every call site should use clearly named methods, with the same behaviour as today.

In this timing-tip activity, the calibration tip is fetched with c_2.b(getResources(), …) and then passed to Html.fromHtml. onCreateView calls c_2.f before delegating to super, and attachBaseContext wraps the context through c_2.n. Judging by how they are used, these calls probably fetch a localized string, hook view inflation, and wrap the base context. The problem is the names, not the behaviour. I am switching to SydalioHelper with getString, initView and createHelper. That is a rename only. I am not adding a local wrapper class, which would leave the cryptic names in place underneath.

Argument order and call placement stay exactly as they are. initView still runs before super.onCreateView, and the Html.fromHtml rendering is unchanged. The same replacement has to go through the other activities that import c_2, including getStringArray where c_2.a is used. A test should check that the tip text and the localized context behave as they did before.